On the lock overlay, pressing the system back key does nothing: the screen does not unlock the way the close button and an incoming notification do. Back should start the short unlock like the other exits. The test should press back the way a real user does, not by calling the view directly.

The lock window in LockActivity is created with FLAG_NOT_FOCUSABLE on both the TYPE_APPLICATION_OVERLAY and TYPE_TOAST branches. A non-focusable window never receives key events, so the back key that the custom root FrameLayout is meant to catch goes to whatever window lies beneath. The test in ServiceTest hides this. It calls dispatchKeyEvent on mLockView directly, which skips window focus entirely, so it passes while real back presses fail. I drop the flag, passing 0, so the overlay can take focus and back reaches the root. Full-screen MATCH_PARENT with FILL gravity already routes touches here, so focus is the missing piece.

The test must deliver the key as the system would. Injecting the KeyEvent through UiAutomation.injectInputEvent sends it to the focused window, and that pins down the focus requirement. It needs the InstrumentationRegistry import. The close-button and notification paths stay unchanged.